The RxJava callback classes across the app override and call one-letter methods (a, c, f, m) instead of the real RxJava 1 names (call, error, just, flatMap). Against the real library these overrides and calls don't line up, so callbacks like the gallery 404 fallback can't be relied on. Switch everything to the proper names.

FallbackOnNotFoundFunction implements Func1<Throwable, rx.Observable<? extends GalleryPosts>>, but its entry point is named a and its pass-through path calls rx.Observable.c(th). The logic itself is fine. When the slug isn't "superidea" and the throwable is an IOException whose message is exactly "404, Not Found", it refetches the "superidea" gallery titled with R.string.best_title. Any other error goes back out as an error observable. The real Func1 contract is call, and the factory for a failing observable is Observable.error. So I rename the override to call and the factory to error, and leave the condition and both branches alone.

The other Action1, Func1 and Func0 classes get the same treatment: a becomes call, f becomes just, and m becomes flatMap in ReadLoader. This file alone isn't enough. Every other file that uses the short names probably needs a look, or the build stays half-migrated.

A test should cover three cases. A 404 IOException for a non-superidea slug falls back to superidea. The same 404 for "superidea" itself is re-emitted unchanged. An IOException with any other message is re-emitted unchanged.